The type behind `AppLogger.repeatCounter` has an unclear name, `Logger2`. It appears in logging call sites all over the app: drafts, alarms, location, attachments, the model pipeline and others. Readers cannot tell what it is from that name. It should carry a name that describes its role beside `AppLogger`. Logging behaviour must stay exactly the same.

Every place that logs first reads `AppLogger.repeatCounter` into a local typed `Logger2`. Examples are `beginDraft`, `endDraft` and the late-alarm warning in the sync path. The local is then mostly unused, and the real work goes through static calls such as `AppLogger.debug`, `AppLogger.warn` and `AppLogger.logError`. The only problem is the type name, which says nothing about what the object is. I want to rename the type so it describes a defaults holder for `AppLogger`.

I could drop these unused locals altogether. But reading `AppLogger.repeatCounter` probably also forces `AppLogger` to initialise before the call, so I keep each read and change only the declared type. The rename has to be applied everywhere at once, or the build breaks. That covers the type's own declaration, the declared type of `AppLogger.repeatCounter`, each local in this class and the other classes, and explicit imports such as the one in the alarm ringing service. Nothing else changes: categories, message text and the trailing mask arguments stay as they are. A test should confirm the project still compiles and that sample log calls still emit the same category and message.